Every screen test class repeats the same boilerplate. It keeps a LocalApiServer field, starts it in a @Before method through Screens.startServer, and stops it in an @After method through Screens.stopServer. The topic-detail test works the same way. Each class should instead get its local server through one shared, declarative piece. That way the start/stop lifecycle is written once, and no test can forget the teardown.

Right now the topic-detail test holds a LocalApiServer field. setUp starts it with Screens.startServer and then builds TwoFriends, and tearDown calls Screens.stopServer. The login, register, reset-password, stream, share, dialog and friend screen tests repeat the same pattern almost word for word. I'm giving Screens a nested Server class that a test declares as a public final @Rule field. JUnit then starts the server before each test and stops it afterwards. I prefer this to a shared abstract base class because several of these classes already do their own setup, like signing in or building TwoFriends, and a rule composes with that without tying them to an inheritance chain.

Ordering is the edge case. Rules wrap the @Before methods, so the server is up by the time setUp builds TwoFriends, which probably talks to it. The rule should also stop the server when a test fails, just as @After did. Here setUp keeps only the TwoFriends construction, tearDown goes away, and the LocalApiServer and After imports become unused. Running the existing tests unchanged is the check.